The course-selection fragment's adapter properties have dropped their "m" prefix: the restorable-courses adapter is now `restorableCoursesAdapter`, and the last-played adapter is `lastPlayedCoursesAdapter`. The helper classes that drive that screen, the location/download observer and the list click listener, still use the old names. So the setup module no longer builds, and the last-played adapter is still private to the fragment, out of the helpers' reach. The helpers should compile against the new names and behave exactly as before: same fetch trigger, same download-status handling and same click routing.

SetupObserver does two things today. On location updates it stores `lastLocation` and calls `fetchData()` only when the restorable adapter's `count` is 0 and a location is present. On download-status maps it walks each entry and updates both adapters according to the status code. Code 1 writes the same status object into both adapters' `downloadStatuses`. Code 2 adds the course to the restorable adapter's cache and to the last-played adapter's `downloadedCourses`, and removes the last-played status by `GlobalLayoutId`. Codes 3 and 4 remove the course from the restorable adapter and drop the last-played status. After each entry it refreshes both adapters. Any other value is treated as a course list and handed to the last-played adapter. Every one of these paths reaches the adapters through `fragment.mAdapter` and `fragment.mLastPlayedCoursesAdapter`.

The cause is a naming cleanup in SelectCourse3dFragment. It now declares `internal lateinit var restorableCoursesAdapter` and `lastPlayedCoursesAdapter`, so the m-prefixed names the helpers use probably no longer resolve. The last-played one is also declared `private`, which stops the observer and SetupItemClickListener from touching it. The click listener has the same problem on the tee-box path: it reads `mTeeBoxAdapter.teeBoxes` and calls `mTeeBoxAdapter.assignPlayerToTeeBox`. That suggests SelectTeeBoxFragment went through the same rename, though I still need to check that its property is now `teeBoxAdapter` and visible to the listener.

I could put m-prefixed getters back on the fragment as aliases so the helpers keep compiling untouched. That would keep two names for one thing and undo the point of the cleanup. Instead I'll point every helper reference at the new names. I'll also widen `lastPlayedCoursesAdapter` from `private` to `internal`, the same visibility `restorableCoursesAdapter` already has for LoadMoreScrollListener. `internal` keeps it inside the module, which is all the helpers need. A public property isn't called for.

This is a pure rename, so I'm deliberately not changing any logic while I'm in here. The empty-adapter guard on fetching stays as it is. Code 1 still shares one status object between both adapters. Code 2 still removes by `GlobalLayoutId` and only from the last-played adapter. The snackbar in code 3 stays behind `isAdded`. The refresh calls stay where they are. Any behavioural question about those belongs in its own change, so that this one reads as a mechanical substitution. Swapping the two adapters by mistake is the risk to watch, since both appear side by side on most lines, so I'll check each site to confirm that restorable calls stay restorable and last-played calls stay last-played.

Compiling the module is the first check, and it will catch any missed reference. Beyond that, a test should pin down the observer's routing. A location arriving while the restorable adapter is empty triggers `fetchData()`, and one arriving while it is not empty does not. Code 1 puts the status into both adapters' maps. Code 2 adds to the cache and `downloadedCourses`. Codes 3 and 4 remove from both. A course list lands in the last-played adapter. For the click listener, a test should confirm that a position picks the matching course and status from `lastPlayedCoursesAdapter`, and that with one eligible player the tee box is assigned directly through `teeBoxAdapter`.